After the profile tab is opened, the user preference tests tap the profile picture by looking up `profile_image` on the whole main activity. Other screens, such as the market rows, also contain images with that id, so the lookup can land on the wrong view and the tests stop reaching the preferences screen. The tests need to open the profile tab's own picture reliably.

Both tests open MainActivity, switch to the profile tab and then call `main.findViewById(R.id.profile_image)`. That searches the whole activity hierarchy and returns the first match. Market rows hold images with the same id, so the first match is probably one of those and not the profile header picture. The click then fails to launch UserPreferenceActivity, and `next(main)` gets the wrong intent or none at all.

I could give the header image a unique id, but the id is shared with other layouts on purpose and renaming it touches production code. Instead I'll scope the lookup. I'll find the ProfileFragment among `getSupportFragmentManager().getFragments()` and call `findViewById` on its view. That assumes the fragment is attached and has a view once the profile tab is clicked. If it doesn't, `get()` throws or `getView()` returns null and the `findViewById` call on it throws, which is the right result in a test. The same one-line fix goes into both tests here and into the matching step in the taste-profile preference test. The tests then pin down that tapping the profile tab's picture opens UserPreferenceActivity.